In the map filter drawer, confirming the filters posts a ReGetMapDataEventBus when a filter is set and is meant to close the drawer. Today the code calls an unclear method named `i` on drawerLayout instead. The drawer should visibly and reliably close after confirm, through the ordinary DrawerLayout API.

In MapMoreChooseFragment's confirm branch of onClick, the code posts ReGetMapDataEventBus(0, mapList) when temp isn't -1. It then calls drawerLayout.i(drawer_content) whether or not that post happened. The class comment even names `i` as the thing the drawer content is passed to. What `i` does is unclear from the name. It probably won't resolve against the support DrawerLayout the project builds with, and a reader can't tell that it closes anything. I'll call closeDrawer(drawer_content), which says what is meant, and update the class comment to match. The event-posting condition stays as it is.

Other classes have the same kind of one-letter calls: f and l on LinearLayoutManager, b on NestedScrollView, d on FragmentManager, and the NotificationCompat.Builder chain. Each needs its named equivalent, such as setSmoothScrollbarEnabled, setOrientation, smoothScrollTo, getFragments, and setChannelId through build. A test should confirm the drawer closes after confirm, both with and without a selected filter. It should also check that the event fires only when temp != -1.